In the battle status presenter's theme refresh, the local holding the resolved mistake-icon color is named `count`. A comment has to warn readers that it is actually a color. The name misleads anyone reading or editing `refreshTheme`. I want the variable to say what it holds so the apology comment can go, with the theming behaviour of the mistake icons exactly as it is now.

Right now `refreshTheme` resolves `chessboardFgTextColor03` through the ThemeManager and stores it in a local `count`. It then walks every child of `selfMistakeGroup` and `otherMistakeGroup` and applies that value as an SRC_IN color filter on each ImageView. The comment above it exists to say that "count" is a color, not a count, and that every mistake icon on both sides is reset to it. That is the real problem: the name suggests an integer tally next to loops that iterate over child counts, which is easy to confuse.

I'll rename the local to `mistakeIconColor` and use it in both loops. The comment shrinks to its useful part, that every mistake icon on both sides is reset to this color. It's a local variable, so nothing outside the method can reference it, and no other file needs touching. The fields `primaryColor` and `errorColor`, the loops, and the level-view background handling below stay as they are. Behaviour is identical, so no new test is needed beyond what already checks that icons get the text color after a theme refresh.